The callback classes in the chat and group code still use placeholder parameter names such as `i` and `obj`. A reader has to trace the body to learn that the int is the dispatch type and the object is the callback's payload. These should be renamed to meaningful names across these classes, and behaviour must stay exactly the same. The goal is easier maintenance.

Today ChatFragmentFunction takes `(ChatFragment chatFragment, int i)` and stores `i` into `this.type`. Its `invoke(Object obj)` switches on `this.type` and casts `obj` to `AlbumInfo` in case 1 and to `Downsized` in the default branch. Case 0 ignores the object and shows the album dialog with a new instance of type 1. The names say nothing, so I'll rename the constructor int to `type` to match the field it sets and the invoke parameter to `argument`. The sibling Consumer and Action classes get `value`, and view-creator and provider methods get `item`.

Because this is a pure rename, the switch logic, the casts and the ClassCastException risk on a mismatched payload all stay as they are. I'm not fixing those here. Parameter names are not part of the Java method signature, so the `@Override` methods still match Function1, Consumer and Action, and callers need no edits. The same treatment applies across the related consumers and handlers so the naming is consistent. A compile plus the existing tests covering these callbacks should be enough, since behaviour is unchanged.